In the survey list on the filter screen, scrolling a longer list can show a row with the selected colours even though that survey is not selected. Tapping such a row may then add the survey a second time instead of removing it. Each row should always show whether its own survey is selected, and tapping it should toggle that survey correctly.

Right now onBindViewHolder in PesquisaAdapter sets the texts and then always resets holder.conteudo's tag to 0, which marks the row as not chosen. The background and text colours are only changed inside the click handler. When RecyclerView reuses a view, it keeps the colours from whatever survey it showed last, but the tag says "not chosen." The click handler probably reads the tag to decide whether to add or remove the survey. So a recycled row can look chosen while reading as unchosen, and a tap on a survey that is already chosen would add it again. That is still worth confirming in the handler body.

The fix is to derive the state on every bind from mToPesquisasEscolhidas. I check whether the list contains top, set the tag to 1 or 0 from that, and apply the matching colours. That means colorPrimary or grayLight for the background, and grayLight or grayDark for every text view, including traco1 and the two parentheses. Clearing the colours alone would be wrong, because a chosen survey scrolled back in must still show as chosen. contains relies on TOPesquisa equality, which probably means the same instance. The test rebinds position 0 with notifyItemChanged after a tap and expects the colorPrimary background. A second tap should then remove the survey, leaving zero departments.